The shared parent type of the notification model classes is named `Notification2`, which says nothing about its role and collides with `NotificationCenter2.Notification2Wrapper`. Rename it to `BaseNotification` across the codebase so that the notification center loader, the notifiers and every subclass keep compiling and behave as before.

Today `NotificationCenterLoader` gets unseen notifications from `unseenRepository` and filters them by `clock`. It casts the raw `List` to `List<Notification2>`, wraps each item in `NotificationCenter2.Notification2Wrapper`, and groups the wrappers by the section that `NotificationSectionVisitor` resolves. This is a pure rename of the model base class. The subclasses, such as `NamedNotification`, `TaskNotification`, `PersonNotification` and `ReminderNotification`, now extend `BaseNotification`. So in this loader only the import, the element type in the loop and the cast change. The grouping and filtering stay exactly as they are.

I am keeping `Notification2Wrapper` and `NotificationCenter2` under their current names. Renaming them would spread the change further, and they are not the base class. Everything else typed against the old name also needs updating, including `EventNotifier` and `EmailSentimentNotifier`. Any remaining references still need a look, because a stale import will break the build. Nothing here calls for a new test. The existing loader and notifier tests, plus a clean compile, are enough to confirm the sectioning behaves the same.